CommonProxy and the biome classes are hard to read because of poor naming. The raw xray config entries sit in a static field called `strings`, and each split entry is called `key`. The UUID in the entity-data store and fetch methods is called `name`. The biome registration entry point is misspelled `mainRegsitry`. The biome constructors and decorate overrides take parameters like `par1`, `par3` and `par4`. Two biome constructors compute height locals that nothing uses. I want these names to say what they hold and the dead code gone, with no change in behaviour.

Today `loadConfig` reads the "xray" string list from the Options category into a private static `String[] strings`. `postInit` then loops over it, splits each entry on commas into `key`, and logs an error unless there are exactly two parts. Otherwise it puts the block looked up from `key[0]` into `xrayblocks`, mapped to the trimmed `key[1]` parsed as an int. `storeEntityData` and `getEntityData` take a `UUID name` and put into or remove from `extendedEntityData`. `BiomeRegistry.mainRegsitry` is called from the proxy's init path. None of these names is wrong for the compiler, but `strings` and `key` say nothing about what they hold, and a UUID called `name` invites the wrong assumption.

I'll rename the field to `xrayEntries` and the split array to `parts`. The postInit Javadoc mentions the field by name, so it must follow, or it will point at a field that no longer exists. The UUID parameter becomes `id` in both methods. The registration method gets its correct spelling. In the biome classes, the constructor parameter becomes `id`, and the decorate override's last two ints become `chunkX` and `chunkZ`. The override passes them straight to `super.func_76728_a`, so only the names change.

The constructors of BiomeGenAether and BiomeGenDarkAether compute `minHeight` and `maxHeight` from two inherited fields and never read them. Reading a field has no side effect, so removing these locals is safe. BiomeAgon and BiomeDarkAgon set the static `treesPerChunk` through `this`. That hides the fact that it is shared, which the existing comment already warns about. Writing it without `this` reaches the same field.

I considered also trimming the block name, or catching the NumberFormatException in the xray parsing. Both would change what a given config produces, so they belong in a separate change and are not part of this cleanup. The existing comments about the untrimmed name, the parse exception and duplicate entries still describe the code after the rename. The main risk is the method rename. Every caller of `mainRegsitry` across the project has to be updated, and I need to search for any other references besides the proxy. Renaming a private static field and local or parameter names cannot break anything outside this file.

Because behaviour should not move at all, a test should pin down the current results. A config with "minecraft:iron_ore, 16777215" still maps iron ore to that colour. An entry with no comma, or with an extra one, is still logged and skipped. A second `getEntityData` call for the same UUID still returns null. The biome classes should build and register as before, with `treesPerChunk` at 2.